Only the action tests can create a second backend user, using a private helper that sends an SMS code and then does the mobile sign-in. A new sign-in test needs the same kind of user, a streamer marked with type "2", to check that the message tab opens the fans page and not recent contacts. Other test classes need a shared way to register such a user.

In ActionTest, register(mobile) posts to api/sms/send, then posts to api/user/mobilelogin with the code read from Backend.sms, and returns Backend.user(mobile). A private post helper does the raw HttpURLConnection form POST against Backend.start(). All of it is private to ActionTest, so SignInTest cannot call it. I don't want to copy the HTTP code into SignInTest. Host already has a companion object where withBackend sets up the backend URL and returns a Host, so registration fits there too.

I'll move register and post into Host's companion, keeping post private and bringing the HttpURLConnection and URL imports with them. ActionTest keeps a one-line register that delegates to Host.register, so its callers stay the same, and it drops the now-unused java.net imports. Backend.start() probably has to stay idempotent, since Host.withBackend has likely started the backend already. The new test should register "13800138002", set its type to "2", sign in, tap tab 2, and assert that AttentionToFansFragment is resumed and RecentContactsFragment is not.